Two small helpers in AlarmViewFragment, formatDate and toLunarBinary, store their result in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return their expressions directly, with identical output for solar and lunar dates.

formatDate builds a string out of the year plus the str_year suffix, then a month part, then a day part. For solar dates the month and day are numbers with their suffixes. For lunar dates it uses the CnNongLiManager.lunarMonth and lunarDate tables, indexed month - 1 and date - 1, with the run prefix when run is true. The result goes into ret, which is returned right away. toLunarBinary does the same with r, the result of CalendarUtils.binaryToLunar. Neither variable is used for logging or debugging, so each is a redundant temporary.

I'll return the expressions directly and leave the concatenation order, the ternaries and the 1-based indexing alone. Behaviour must stay byte-for-byte identical. Nothing else needs to change. A test can check that a solar date and a lunar date, with run set and not set, format exactly as they do now.